The handle type that overlays, measurements and tools return from hit-testing is still named `HitResult`, but elsewhere in the codebase the same handle concept already goes by `EditModeItem` (for example, in the pairing of a volume with its grid). Having two names for one concept makes the cursor-interaction and measurement APIs confusing to read and to implement against. All hit-testing and handle APIs, including the line rotation tool's handle constants, `locatePoint`, and cursor lookup, should use the single `EditModeItem` name consistently, with no change in behaviour.

Today `LineRotateTool` declares its two public static handles, `rotateHandle` (labelled "Rotate point", mode ROTATE) and `outlineHandle` (labelled "Outline point", mode TRANSLATE), as `HitResult` instances. It keeps an `activeHandle` of that type, returns it from `locatePoint` and the private `resolveHandle`, and takes it as the first argument of `cursorFor`. There, ROTATE maps to the shared rotate cursor and TRANSLATE to a move cursor built from "move_cursor32.png". `EditModeItem` already names this concept in other code, such as `ElementPair`'s grid, so the type is being settled on that single name across the project.

Because `LineRotateTool` implements `CursorInteraction`, its `locatePoint` and `cursorFor` signatures have to match the interface. That means this class cannot be changed on its own. The interface, `Measurement`'s `locatePoint`, `getPositionOf`, `getControlPoint` and `setActiveControlPoint`, `AbstractMeasurement` and its hooks, `SpineLabelAnnotation`, `RenderableLayer` and `PolygonalCreationTool` all have to move together. Shared constants like `NO_CONTROL_POINT` and `TOOL_OUTLINE` probably need their declared type updated too, and callers of `cursorFor` and `locatePoint` elsewhere still need a look. One alternative is a deprecated `HitResult` subclass or alias kept for compatibility. I'm not doing that: Java has no type aliases, and a subclass would leave two names in circulation, which is the confusion I want gone. A straight rename is clearer.

Handles are compared by reference throughout. `AbstractMeasurement` checks `textOutlineHandle == hitResult`, `SpineLabelAnnotation` checks `OUTLINE_HANDLE == on`, and the mode checks in `cursorFor` use `==` on the constants. The rename has to keep each handle a single static instance constructed with the same label and mode, so identity checks still hold. If any caller were to construct a fresh handle, identity would break. Mode constants must still be `EditModeItem.ROTATE` and `EditModeItem.TRANSLATE` with the same values. Nothing else in the logic moves: the pivot is still tested before the line, MPR mode still skips the pivot, and a missing or near-parallel line still yields no cursor.

Tests should pin down that `LineRotateTool.locatePoint` near the pivot outside MPR mode returns `outlineHandle` by identity. In MPR mode that same point should fall through to the line test. `cursorFor` should return the rotate cursor for `rotateHandle`, a move cursor for `outlineHandle`, and nothing when there is no line. For measurements, `locatePoint` on a label outline should return `textOutlineHandle`, and `getPositionOf` with it should resolve through the label. The main check is that the whole project compiles with no remaining `HitResult` references.